The parking session screen's binding class, like the app's other generated-style bindings, overrides and calls single-letter methods (b, e, g, j, l, i) whose purpose is unclear. They do not line up with the data binding base class, which expects executeBindings, hasPendingBindings, invalidateAll and the field-change callback. As a result the class probably does not satisfy that contract or work with the standard binding runtime, and it also gives no answer when a variable is set. It should plug into the library like any normal binding, and its comments should refer to real method names.

ParkingSessionBindingImpl has 24 views and no bound expressions. The public constructor builds the bindings array through i(root, 24, null, sViewsWithIds), and the private constructor finishes by calling g(). b() clears mDirtyFlags, e() reports whether any flag is set, and g() sets the single 0x1 bit and then calls l(). j(localFieldId, fieldId, object) always returns false. These short names match nothing in the data binding base class, so the overrides probably do not hook into executeBindings, hasPendingBindings, invalidateAll or onFieldChange. The class also has no setVariable, which the base class likely requires.

I will keep the behaviour and use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. mapBindings takes an extra leading argument, the binding component, which I pass as null. The field-change override becomes the protected onFieldChange. Its parameter order is localFieldId, object, fieldId, so the object moves ahead of fieldId. Nothing reads those arguments, but the order still has to match. I will add setVariable returning false, because the layout declares no variables, and leave it non-final as the library normally does. The doc comments that mention b() and e() must use the new names too. I am renaming rather than adding bridging methods next to the old ones, because keeping both sets would leave two paths that can drift apart. The other binding classes (label, icon label, vehicle review, recycler) need the same treatment, and each of their call sites probably needs a look as well.

A test should inflate the layout and build the binding, then check four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns false for any id. It should also check that the root view's dataBinding tag points at the binding.